When the user profile screen is opened by passing a full user details object, the fragment never learns the user's id. USER_ID stays null, so id-dependent behaviour on that screen breaks. Opening the profile from details should work the same as opening it by id.

Right now `newInstance(UserDetails details)` only puts the parcelable under "key_user". Yet `onCreate` reads `USER_ID` solely from the "key_user_id" string argument, and the comment there admits that without it the field stays null. The task mentions opening it by id, so another overload probably passes the id string directly. That one works, and this one silently leaves `USER_ID` unset.

The simplest fix is to make this overload also put "key_user_id", using `String.valueOf(details.getId())`, so `onCreate` keeps a single code path. I could instead teach `onCreate` to fall back to the parcelable, but that spreads the logic, so I'd rather keep the argument contract uniform. Then I'll update the comment. If `getId()` returns a primitive, the string is always non-null. I haven't checked that, and it needs a look. A test should build the fragment via the details overload and assert that `USER_ID` equals the details' id after `onCreate`.